The code that routes push notifications into MainActivity passes home actions as bare integers like 10, 9 and 6. Readers can't tell what each number means, and the values can drift from their definitions. Use the named, shared home-action values, with the same behaviour.

In PushReceiverDialog, the case 17 branch sends an EventBus message, then builds an Intent for MainActivity with "position" 3 and "key_home_action" 10. The comment beside it just says "home action 10". MainActivity.onNewIntent does the same kind of thing: it reads that extra with a default of 6 and calls protectApp() when it equals 9. These magic numbers only make sense to someone who knows the mapping. If sender and receiver are ever edited separately, they can quietly fall out of sync.

AppStatusConstant already exists under utils.appstatus. I'll import it and pass ACTION_RESTART_APP_WITH_RECEIVER_FOR_LIVE_AS_MY_FRAGMENT instead of 10, and reword the comment to match. MainActivity gets ACTION_BACK_TO_HOME and ACTION_RESTART_APP in the same way. I still need to check that each constant really holds the value it replaces (10, 6, 9), since the point is no behaviour change. A test should confirm that the case 17 intent still carries position 3 and the same action value. It should also confirm that onNewIntent calls protectApp() only for the restart action.